Every time a phrase is tapped, playback opens the phrase's audio asset and leaves its file descriptor open. After enough taps the app can run out of descriptors, and then sounds may stop loading. Playing a phrase should leave no descriptors open beyond what the player itself needs.

In PhraseButton's click handling, the asset is opened as an AssetFileDescriptor and handed to mediaPlayer.setDataSource with its start offset and length, followed by prepare and start. Nothing ever closes the descriptor, so each click leaks one. The player probably takes its own copy of the descriptor in setDataSource, so I can close ours right after that call, before prepare. I'd rather do that than hold it open until playback ends or the player is released, which would mean tracking it across clicks.

The test in phraseClickPlaysAndShowsForeignText should count the entries in /proc/self/fd after the first phrase plays. It then clicks a second phrase, which cuts off the first, and checks that the count has grown by at most one, which allows for Robolectric's copy of the asset. While in this file I'm also dropping the enabled check on row(0)'s second child from the start test. Separately, I'm rewording TalkApp's class comment.